On the health library list, pulling up to load more advances the page counter before the request runs. If that load fails, the device is offline, or the server returns an error, the counter still moves on, so the next pull-up skips a page. When offline, the refresh spinner also never stops. The counter should advance only when a page actually loads, and the spinner should always stop.

Right now onPullUpToRefresh increments mPage and then calls getData(mPage). The callback only looks at the result after that, so a null result or a non-zero errCode leaves mPage pointing at a page that was never shown. When NetUtil.isNetAvailable is false, getData shows the toast and returns before any request goes out. refreshListView.onRefreshComplete is never called, so the pull indicator spins forever. The other branches already call onRefreshComplete at the top of the callback.

I'll have pull-up request mPage + 1 without touching the field, and set mPage = page inside the success branch where result is non-null and errCode is 0. This also covers pull-down and first load, because page 1 then becomes the counter on success. I could roll mPage back on failure instead, but committing on success is simpler and has no window where the counter is wrong. The offline path also needs onRefreshComplete before it returns. The collection, publish and comments screens share the same pattern and need the same fix. A test should fail a pull-up, do another pull-up, and check that the same page is requested again.